Paged search results are built in several incompatible ways today. SearchPageSuccess and SearchPageError are imported from different packages, and their fields are named differently (hasMore, hasMorePages, listSize). The buyback sales source should build page results the same way as every other paging source, through one shared contract, so paging code can handle them uniformly.

AlriLinSource maps each sale through GetReplacementItemOnCartVariationUseCase.toBuybackSale. It then returns a SearchPageSuccess from app.search with items and hasMore set from whether result.next is null. Other sources differ. ProductSearchLoader builds the same class with listSize and hasMorePages, and the paging base imports it from yet another package. So there is no single shape for a page result, and the base SearchPagingSource probably has to reconcile these variants. I am moving everything onto the app.contract4 SearchPageSuccess and SearchPageError, with the fields itemsCount, items and hasNextPage.

For this source, itemsCount is simply items.size. hasNextPage keeps the existing test of result.next against null. SearchPageResult still comes from app.search here, and I need to check that it lines up with the new contract types. BuybackChatSource gets the same edit, and I need to find any other call sites still using hasMore. A test should confirm that an empty last page reports itemsCount 0 and hasNextPage false. It should also confirm that a non-null next gives hasNextPage true.